The Retrofit API interface for the shopping game declares almost every endpoint as returning a nullable Call of a nullable model (for example Call<LoginModel?>?), and two endpoints use yet another form. Retrofit never hands back a null Call, so every caller has to add safe calls or `!!` around calls that cannot be null, and the callback types end up mismatched between screens. Please make the endpoint return types honest and consistent: a non-null Call of the plain response model for every endpoint, so callers can use the calls directly while null bodies are still handled.

Right now almost every method in ApiRequest, from login and resendOtp through getEarnings and getNotifications, is declared as returning Call<SomeModel?>?. Two of them, getDailyChallengeProducts and revealProductPrice, are already Call<Model?> without the outer question mark, so the interface does not even agree with itself. I am not sure why the nullable form was used, but it does not match how Retrofit behaves: the dynamic proxy always builds a Call object for a declared method, so the outer nullability is never true. It only pushes `?.enqueue` or `!!` into every caller.

The inner nullability is also unnecessary. In Kotlin, Retrofit's Response<T>.body() already has a nullable return type, because an error status produces no model. Writing Call<Model?> therefore adds nothing the caller does not already get from body(). It only forces every Callback to be typed Callback<Model?>. So I want Call<Model> everywhere, with no outer question mark, for all the endpoints, including the two that were already halfway there. I am leaving the parameter types alone, such as the RequestBody? parts, the String? headers and the bodies. Whether those should be non-null is a separate question, and changing them would affect every call site in ways this change is not about.

Call<T> is invariant in T, and so is Callback<T>. Because of that, every place that enqueues one of these calls with an object typed Callback<Model?>, or that overrides onResponse(call: Call<Model?>, response: Response<Model?>), probably stops compiling once the interface changes. The repositories, such as GetChallengesRepo and its siblings, need their callback signatures updated to the plain model type. The view models and activities are being reshaped at the same time. The daily challenges view model now exposes LiveData<GetChallengesModel>, and ActTwoActivity reads properties such as megaHintModel and hintModel instead of getter calls. Those sides need to agree with whatever type the repositories publish. Existing `?.` on the returned Call would only cause warnings, but I would rather clean them up than leave noise behind.

Making the types non-null does not remove the need for null handling. It moves it to where it belongs. A 401 or 500 response still arrives in onResponse with body() returning null. Code that uses `!!` on the body, or reads fields without checking, still has to check the body explicitly, for example to trigger the session-expiry path. Network failures still go to onFailure and are not affected. The observers in the activities already take a nullable model and check `model != null`, so those branches keep working unchanged.

I considered keeping Call<Model?> and only dropping the outer `?`. That would be the smaller change, but it keeps the awkward callback typing and the inconsistency for no benefit. I also considered moving to suspend functions, but that would rewrite every repository's threading and error handling, which is far beyond fixing the types.

For tests, the main check is that the whole project compiles with the stricter interface. Beyond that, a MockWebServer-backed test against a Retrofit instance built from ApiRequest is worthwhile. It should show that a 200 response for an endpoint such as login parses into a LoginModel, and that an error status yields a Response whose body() is null and does not crash. It should also show that the Call returned by any method is usable without a null check.